Many OneOS API classes report an unparseable server reply by passing the bare number 5000 to onFailure. The same magic literal is repeated in every class and explained only by scattered comments. That makes the meaning unclear and drift likely. The JSON-parse failure code should come from one named shared definition.

In OneOSAriaScanAPI, when the response body throws a JSONException, the catch block prints the stack trace. It then calls onListener.onFailure with the url, the literal 5000 and the localized error_json_exception string. The same literal appears in the Baidu task and unbind APIs, the system disk-check, file-system-check and transfer APIs, and the other download APIs. In a few of those places comments explain what 5000 means, which shows the number says nothing by itself. I'll reference HttpErrorNo.ERR_JSON_EXCEPTION from com.lenovo.smartpan.constant and add the import. I won't define a private constant per class, because callers compare these codes across APIs and one shared definition keeps them aligned.

The constant must still equal 5000, so the behaviour stays exactly the same. Listeners that probably test for 5000 by value keep working, and that needs a look. The message strings stay as they are: error_json_exception here, request_error_json_exception in some other classes. A test should feed malformed JSON and assert onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION with its value still 5000.